The AI chat screen state holds only chat-list, search and loading data. It cannot represent the new AI chat mode, new-chat dialog visibility, info banners, conversation progress, remote response collection or cancellation, image prompts, the selected chat, or load completion. The UI needs these flags to drive the new AI chat experience.

AIChatState is a data class whose fields end with createAILimitInfo, searchSignal and searchText, plus others earlier in the class such as aiChatsListLive and isUpdatingSignal. There is no place for the extra conversation and UI flags the new flow needs. I will add them as constructor parameters with defaults: false for the booleans, empty strings for the info level and message, and null for selectedChatId. With defaults, existing constructor calls and copy() calls probably still compile, so I don't have to touch every place that builds the state. Making the info level a plain String keeps it simple, though the values the UI expects still need checking.

Newer UI code reads state under clearer names, so I will add read-only computed properties. chats maps to aiChatsListLive, isSearchActive to searchSignal, searchQuery to searchText, and isRefreshing to isUpdatingSignal. I prefer aliases to renaming the original fields because a rename would break current callers. Since the aliases live in the class body, they stay out of equals and copy. The view model and composables that set and read the new flags still need updating. A test should check that each alias follows its underlying field after copy, and that a state built without the new arguments gets the default values.